The plan details screen holds on to its price-plan web view until the whole fragment is destroyed. When the user leaves it for the back stack and returns, the view is rebuilt while the old web view is never released. That leaks memory and native resources. The web view's lifetime should follow the fragment's view.

Today the fragment tears down pricePlanServiceInformationWv in onDestroy. Before calling super it removes child views, clears history and cache, loads about:blank and calls destroy. A fragment on the back stack gets onDestroyView without onDestroy, though. When its view is recreated, a new web view replaces the field, and the old one was never cleaned up. I'm moving the same teardown into onDestroyView, still ahead of the super call. After destroy I also null the field. That keeps a later pass from touching a dead web view, and since the existing null check guards it, a second destroy cannot happen.

I'm keeping the teardown steps as they are and changing only when they run. I still need to check whether any other code in the fragment uses the field after onDestroyView, such as callbacks, WebViewClient hooks or async loads, since they will now see null. They should guard for it.

A test should go to the back stack and return. It should confirm that destroy runs on the old web view, that the field is null afterwards, and that the recreated view loads normally.